When someone who has already viewed my profile visits it again, their "viewed me" row keeps showing the old visit and does not refresh. The list's database listener also outlives the fragment's view. I want a repeat visit to update that viewer's existing row, and listening to stop once the list is gone.

Today `ViewedMe` attaches `viewedMeListener` to the current user's who-viewed-me node, but `onChildChanged` is empty. Nothing reacts when an existing viewer's record changes, such as a new visit by the same person. The row adapter is moving from persistent listeners to one-time reads, so the fragment now has to tell the adapter when a row is stale. The listener is also never removed, so it probably keeps firing into a dead view and stacks up again each time the view is rebuilt.

In `onChildChanged` I call `mAdapter.notifyItemChanged(UserIdList.indexOf(dataSnapshot.getKey()))`. That rebinds only that row, which then reads its record again. Rebuilding the whole list is heavier and would reorder things. This relies on `UserIdList` holding the viewer keys in adapter order, which is probably filled in `onChildAdded` but still needs a look. It also needs a check for what happens if the key is missing and `indexOf` gives -1.

In `onDestroyView` I remove `viewedMeListener` from the same reference, to match where it is attached.

Tests should pin down three things. A repeat visit updates the same row without adding a duplicate. Leaving the screen and coming back does not double the rows. Rebinding rows keeps a single Volley request queue, which the adapter now reuses.